The app keeps two logging helpers side by side, and each must be switched on separately for debug builds. Log calls across the code go through one or the other. We want a single logger that every class uses, so that debug output is controlled in one place.

Today the Sophix stub application logs patch-load results through Logger3.log. It prints one message when the status code is 1 (patch loaded) and another when the code is 12 (patch preloaded, restart needed). Elsewhere the app also uses LogUtils, and the App class sets debug on both Logger3 and LogUtils. The fix is to have every class use the one LogUtils class, which wraps android.util.Log. Its log call is static and takes varargs, and it writes only after setDebug(true). Because of that, this file needs only its import and its two calls changed. The branching on code 1 and 12 does not change.

Other files must move in the same way: App, SharedPrefs, UmengManager, and the LogUtils.debug calls in UserPrefs. Any other Logger3 caller probably still needs to be found before Logger3 can go away. A check should confirm that the patch messages appear in a debug build. It should also confirm that nothing is written when debug is off, because the Application stub may log before App calls setDebug, and LogUtils's debug flag starts out false.